The generated members injectors for BaseActivity and the other injectable classes point at unclear types, `pl.g_2` and `wl.c_2`, not the standard Dagger members-injector contract and the javax provider type. The result is hard to read, and they may not fit with Dagger-generated components that expect those standard types. They should use the standard contracts so injection of `viewModelFactory` works through normal Dagger wiring.

Today `BaseActivityInjector` implements `pl.g_2<BaseActivity<D, V>>` and holds a `c_2<ViewModelFactory>`. Its constructor and static `create` take that same `c_2`, and `create` returns a `pl.g_2`. Nothing tells a reader what those two types are meant to be. A component that expects `dagger.MembersInjector` and `javax.inject.Provider` probably can't use this class as it is. The fix is to declare the class as implementing `dagger.MembersInjector<BaseActivity<D, V>>` and to type the field, constructor and factory method on `Provider<ViewModelFactory>`. I'll import the provider type and keep the injector itself fully qualified. The generic bounds on D and V and the direct assignment to the non-private `viewModelFactory` field stay as they are.

Keeping the odd types and adding adapters would only pile on indirection, so I'm replacing them everywhere. The same swap is needed in BaseFragmentInjector, the Transaction injectors, the set-pin and delink ones, and probably more. Afterwards I'll check that nothing still refers to `pl.g_2` or `wl.c_2`. Any callers or components that pass providers into `create` probably need a look too. A test should build the injector with a `Provider` that returns a known factory, inject an activity, and assert that the field holds that instance.